Test isolation is leaky. Each test's reset only stops the app's shared HTTP request queue, so a request from an earlier test may still deliver its answer into the next test's screens and cause flaky results. Each test needs to start with nothing in flight.

Today every test class's reset calls HttpTools.stop() directly. Each one but StartFlows has the comment "no answer of an earlier test stays in flight in the shared queue". This applies to the @Before setups, the two @After hooks in the Mall order tests, and StartFlows. Stopping the queue probably lets the next request build a fresh one. I'm not sure stopping alone discards requests that are already queued. Those requests could still fire their listeners once the looper runs in the next test. To be certain, I first cancel every pending request on the current queue with cancelAll(request -> true), then call stop(). I have to confirm that getInstance on the application makes a queue when none exists, so the cancel step is harmless then.

Instead of repeating the two calls in a dozen files, I give AppHost one static dropRequests() that uses RuntimeEnvironment's application. Each reset calls it, and the now-unused HttpTools imports go. To pin this down, a test should leave a request pending, reset, then run the looper and check that no callback reaches the new screens.